The "new tag" button on the articles list crashes. Its click handler treats host type 0 as a SubscriptionsFragment, but the button really lives in ArticlesFragment, so the cast fails before the name dialog appears. Type 0 should mean ArticlesFragment, and the header comment should say so. The tag-name dialogs opened from the articles list, PageActivity and SinglePageActivity also each use a different button listener class for what is the same confirm/cancel behaviour. They should share one, so a fix to tag creation only has to be made once.

NewItemClickListener switches on type to decide which host it was given. For type 0 it casts value to SubscriptionsFragment, and the class comment documents that. The host that actually passes type 0 is the articles list, so the cast throws a ClassCastException and no dialog opens. The cause is only the wrong host class. The theme lookup, the EditText setup and the button styling after the cast are fine, so I will change the cast and the comment to ArticlesFragment and leave that flow alone. Wherever the fragment is used, getResources() for the Cancel label for example, the code works the same on ArticlesFragment.

The tag branches also each build their buttons with their own listener class: FragmentTagDialogListener for type 0, PageTagDialogListener for PageActivity, and TagNameDialogListener for the SinglePageActivity branch. All three take the same arguments: this, the input field, and 0 for confirm or 1 for cancel. I could leave them split and fix only the cast. But the split is what lets host-specific mistakes like this one hide, and the three classes do the same job. So I will bind all three branches to a single NewTagClickListener with the same constructor. Because it receives the NewItemClickListener itself, it can read type and value to find the host. The comment in the PageActivity branch also has to name the shared listener, not PageTagDialogListener.

Edge cases: the 0/1 convention must mean the same thing for every host, with 0 adding the tag from the input text and 1 only dismissing. An empty name should behave as it did before. The new listener must handle each host it can now receive, including ArticlesFragment, and it must not assume a fragment when the host is an activity. Other dialog listener classes in the project are being renamed at the same time. The old three tag listener classes probably become unused once this is done, but I still need to check for other callers before deleting them. I also still need to check what the PageFragment branch binds, so it stays consistent with the others.

A test should open the new-tag dialog from ArticlesFragment with type 0 and check that it shows without a cast failure. It should then check, for the articles list, PageActivity and SinglePageActivity, that OK creates a tag with the typed name and Cancel creates nothing.